The PDF overview row binding exposes its views under generic names (iconView, titleText, subtitleText) that don't match the IDs in its layout. Code that expects the layout-derived names (status image, name, description) doesn't line up with it. It also gives no convenient way to inflate the row into a parent, which list adapters need when they create rows. The operation row binding has the same gaps.

Today ItemPdfOverviewBinding keeps three non-null final fields, an ImageView and two TextViews, under generic names, and the constructor simply copies its arguments into them. As the comment says, iconView is whatever view the subclass passes in that position. The calling code probably refers to these views by their layout ids, imgStatus, tvName and tvDesc, so the fields should use those names. I keep the constructor parameter names and order as they are and only rename the fields, so subclasses passing views into the constructor don't change. Renaming the fields breaks anything still using iconView, titleText or subtitleText, and that still needs a look across the project.

For inflation, I add a static inflate taking a LayoutInflater, a nullable parent and attachToRoot. It goes through ViewDataBinding.inflateInternal with R.layout.item_pdf_overview and the default component from DataBindingUtil. This matches the adapter pattern where rows are created against a RecyclerView parent without attaching. ItemPdfOperationBinding gets the same treatment: imgPdf, imgStatus and tvNum, plus its own inflate. A test should check that inflating returns a binding whose fields are non-null and belong to the inflated root, and that attachToRoot is respected.